The view-binding classes attach click listeners built on a ClickListener base from the packages binding or viewbinding, not the listener ButterKnife itself provides. The login button on SetPermanentPasswordFragment and the other bound buttons should use ButterKnife's own click listener, the same way in every binding.

Right now SetPermanentPasswordFragment_ViewBinding finds btn_login, casts it into mBtnLogin, keeps it as loginButtonView, and gives it an anonymous ClickListener from binding. Its doClick override calls target.attemptLogin(). The rest of the binding already depends on butterknife.Unbinder and butterknife.internal.Utils. So this one listener base sits outside the library the class otherwise uses. The other _ViewBinding classes are split between binding.ClickListener and viewbinding.ClickListener. Having two sources for the same thing is the real issue.

My fix is to change the import to butterknife.internal.DebouncingOnClickListener and extend that class instead. The override is still doClick(View), so the body calling attemptLogin stays exactly as it is. I'm making the same change in ForgotPasswordFragment, TwoFaUnknownStatusDialogFragment, CrnEditDialogFragment and the others that get it too. Afterwards I should search for any leftover uses of either ClickListener import. A test should check that tapping btn_login still calls attemptLogin exactly once. I won't pin down the timing of repeated taps, because the debounce behaviour belongs to the library.